The game screens register their portrait and landscape banner ad containers with bare numbers, 1 and 2, for orientation. A reader cannot tell what those numbers mean. The banners should be tied explicitly to Android's portrait and landscape orientation values, so the intent is clear and matches what the ad controller is given.

In FreeCellActivityController, two AdContainer objects are added to adController, one for R.id.portraitAdCont and one for R.id.landscapeAdCont. The last constructor argument is 1 for portrait and 2 for landscape. The comment says create() receives the current orientation, and the Solitaire controller calls create(res.getConfiguration().orientation). So those literals are probably being compared against Android's configuration orientation values. If so, the mapping is only correct by coincidence of numbering and nothing in the source says so. Using Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE makes the link explicit.

If the constants carry the same values as the literals, container selection does not change. I use the fully qualified android.content.res.Configuration name so no new import is needed. The Solitaire and Pyramid controllers make the same calls, so I update them the same way. A test should check that create with portrait orientation builds only the portrait container, and that create with landscape orientation builds only the landscape one.